The tab host activity is hard to read because two names say something misleading or nothing at all. The field holding the index of the visible tab is an unclear abbreviation, and the private method that hides the bottom navigation bar and disables the tabs is named as if it shows something, while a separate method actually shows the bar. Anyone reading the message handler or the tab-switch logic has to look up each body to know what happens. Please give both clear, accurate names and update the class comment to match, with no change in behaviour.

The activity hosts five tabs, each a HeadFragment loading urls[i]; tab 0 is created up front and the others lazily on first selection. An int field, dqfrag, tracks which tab is visible. It is set to 0 when the first fragment is added, read in onResume to refresh the visible fragment or jump it to Configure.JUMPURL, and read and finally overwritten in changeFrag. The class comment names dqfrag explicitly. Separately, the handler maps message 2 to bu_show() and message 3 to show(). bu_show sets main_daohang to GONE, hides im3 and disables li1 and the other tabs, which is the exact opposite of what its name suggests.

So the problem is purely naming. dqfrag gives no hint that it is the current tab index, and bu_show reads as "show" next to a real show(), so the handler's case 2 and case 3 look like they do the same thing. I want currentTab for the field and hide() for the method, so the pair hide/show in the handler is self-explanatory. The method's own doc comment already says it hides the bar and disables the tabs, so the new name just agrees with it.

I considered longer names like hideBottomBar, but show() already exists with the short form, and matching it keeps the handler symmetric. One wrinkle is that FragmentTransaction also has a hide method, and changeFrag calls transaction.hide(fragments[currentTab]). That call has an explicit receiver, so it cannot resolve to the activity's private hide(), and the code compiles to the same thing. The comment before currentTab = i says the old index "is still needed above for hide()", which now could be read as the activity method; it still refers to the transaction's hide, and I'll leave it, though it is worth a reread to be sure it stays unambiguous.

What else has to move: every use of dqfrag inside the class, meaning the initial assignment, both onResume branches, the i != dqfrag guard, the add/show-plus-hide transactions, the icon and text colour reset for the old tab, and the final assignment. The class-level comment must name currentTab. bu_show is private, so only the handler's case 2 calls it. dqfrag, however, is package-private, so I still need to search the package for outside references before renaming; if anything else reads it, it must be updated too, or the build breaks.

Ordering in changeFrag must be preserved exactly: the old index is used for hiding the previous fragment and resetting its icon to unchange[currentTab] before currentTab is set to i. Reselecting the current tab still only sends the bar message and skips the transaction. Nothing in these branches changes besides the identifier.

A test, if there is one, should pin down behaviour rather than names: after message 2 the bottom bar is GONE and the tabs are disabled, after message 3 they come back; switching from tab 0 to tab 2 creates the fragment once, hides tab 0's fragment and resets its icon, and a second switch back reuses the existing fragment and calls shuaXin; selecting the already-current tab leaves the fragment state untouched. onResume with webFlag 1 or another non-zero value should act on the fragment at the current index and reset the flag to 0.